DnsProxyManager no longer builds: the HTTP layer is being reshaped, the request class it imports now lives in a cache package, and the transport's synchronous call goes by a different name. The DNS entry refresh must compile again and keep fetching and parsing proxy entries exactly as before.

Today DnsProxyManager imports HttpRequest from the net.http.core package. It builds one with HttpRequest.getSimple(url), runs it through httpClient.execute, casts the result to HttpResponse, decodes the byte body as UTF-8 and hands the string to parseResponse. The transport API is being reworked: the callback method enqueue becomes submit, and the caching service now checks for the cache-package HttpRequest. This class has to follow both moves. I switch the import to com.ximalaya.ting.android.http.cache.HttpRequest and call httpClient.fetch as the blocking method. I do not move this code onto the callback path, because the surrounding try block expects a result inline and parses it at once.

I still need to check a few things. Does the relocated HttpRequest still offer getSimple? Does fetch return something that casts to HttpResponse, with a byte[] body? A test should pin down that a refresh still decodes the UTF-8 body and passes it to parseResponse, and that the existing catch still handles failures.